If the user presses back or switches away from the splash screen during its short delay, the app still pops open the next page anyway. Leaving the splash should stop that. The app should move on to the next page only once the user comes back.

Today the splash activity starts a MyThread that sleeps 1500 ms and then reads the "settings" preferences to decide which page to open. Nothing checks whether the activity is still in front. So leaving via the back key or sending the app to the background during that wait still launches the next activity on top of whatever the user is doing. Interrupting or cancelling the thread would be awkward with a bare Runnable. A simpler fix is a volatile flag that onStop sets. The thread checks it, along with isFinishing(), right after the sleep and returns early if either is true.

That alone would leave a user who returns stuck on the splash. So onRestart clears the flag and starts a fresh thread, which restarts the timing. A test should stop the splash, wait past the delay, and assert that nothing started. It should then restart and resume, and check that the app moves on to MainTabAct.